When Tordara is against the left wall, its recentered horizontal position is wrong on devices whose left and right insets differ. Separately, stopping the controller's background threads sometimes fails to end them. I want correct left-wall placement and reliable thread shutdown.

In the left-wall branch, reached when localY is at or below leftInset, the controller sets imageView.layoutParams.x to half of the negative screen width plus an inset, plus half the view width. The inset it uses is rightInset, even though this is the left edge and the condition itself tests leftInset. With zero insets, the commented example (width 1080, view 128 wide gives -476) still holds. Any asymmetric cutout or navigation bar, though, shifts the pet by the wrong amount. I'll use leftInset. A test should use unequal insets and check that x depends only on leftInset and the view width.

Both thread classes have requestStop methods that call interrupt() before clearing running. That leaves a window: the interrupted thread can wake from a sleep or wait, see running still true, and loop back into another blocking call. The interrupt is then spent, so the thread keeps going. Clearing the flag first means the woken thread sees the stop. I still need to check that running is volatile, and that the run loops test the flag after catching the interruption. A test should call requestStop while the thread sleeps and assert that it terminates promptly.